Home list cards give no sign of which users can currently take a paid voice call. Someone who has opened a call order, with a per-minute price and an intro recording, looks the same on the home feed as everyone else. Each user card should show a visible "can call" icon for these users, so viewers can spot who is reachable for a call at a glance.

Right now the home fragment fetches users and a banner, then the adapter binds the name, head image and gender onto each card. Nothing in the home user data says whether a user has an open call order, so the card cannot show a call indicator. I need the home list response, or the entity built from it, to carry that state. Then the item layout needs an icon_able_call view that the adapter shows when the flag is set and hides otherwise. Hiding it explicitly matters because RecyclerView reuses holders, and a recycled card could otherwise keep the icon from an earlier user. I still need to check where HomeUserEntity is filled and whether the server's home handler can join against audio order data.

For the test, the fake server needs a way to open an order for a user. The audio area of that server is the natural place, so I will give AudioHandlers an openOrder taking the uid, a price and an intro URL. In the existing HomeFragmentTest I open an order for users[19], the user shown first under the header. Then I assert that icon_able_call on that card is VISIBLE, alongside the existing name check. A companion check that users without an order keep the icon hidden would also be worth adding.